The navigation host no longer matches the screens it wires together. The screens have moved to a shared callback vocabulary: item picks are "select", the pairing back action is "cancel", and the account screen reports "add", "switched" and "no accounts left". The host still passes the old argument names, so the app does not build. Update the host to the new names while keeping every destination exactly as it is today. That includes pairing offering a cancel path only when an account is being added, and the account screen's outcomes leading to Home or back to Pairing.

KinoNavHost switches on the current Screen and builds each screen with named lambda arguments that push or reset the back stack. Today it passes onOpen to HomeScreen, SearchScreen, GenreScreen, ChartScreen and PersonScreen. It passes onBack to PairingScreen, onOpenPerson and onOpenGenre to DetailScreen, and onAddAccount, onClose and onSignedIn to AccountsScreen. The screens' signatures have probably been renamed in step with the wider rename, where PosterCard now takes onClick and ErrorState takes title and body. Named arguments that no longer exist break compilation, and the fix has to happen here at the call sites.

I will rename only the arguments and keep each lambda body as it is. The list screens take onSelect, pushing Screen.Detail with the id or with the title, season and episode from Home. Pairing takes onCancel, which stays null unless screen.adding is set, so a first-time pairing still has no way back. Otherwise it resets to Accounts. Detail takes onPerson and onGenre, pushing Person and Genre as before. For Accounts, onAdd pushes Pairing(adding = true), onSwitched resets to Home, and onNoAccountsLeft resets to Pairing(). I am not adding compatibility aliases on the screens. With several parameter names per screen that would be clutter, and one clean rename across the call sites is simpler.

The Accounts mapping deserves care because the names now carry different meanings. What was onClose maps to onSwitched, and what was onSignedIn maps to onNoAccountsLeft. Both keep their old targets here, but I still need to check that AccountsScreen fires each one in the situation its name describes. The comment above that branch talks about resetting to Pairing "after signing in", which may no longer fit onNoAccountsLeft, so it probably needs rewording. HomeScreen's onSearch, onGenre and onChart keep their names here. The Playing branch is untouched.

Any other call sites of these screens, such as previews, probably need the same renames. A navigation test should check that each callback lands on the same destination as before. It should also confirm that Pairing gets a null onCancel when not adding, and that onNoAccountsLeft clears the stack to a fresh Pairing with nothing beneath it.